The service detail tests carry scenario codes in their names and in the class doc comment, such as d1ProbesGiveTheHandshakeTime and "D1, D2:". These codes point at a numbering that no longer means anything to a reader and make the tests harder to scan. The tests should be named for the behaviour they check: handshake probe timing, a closed port versus a silent peer, and the report with endpoints. Their logic should stay exactly as it is.

ServiceDetailTest has three tests. The first opens the detail against a local WireGuard peer and waits for a "WireGuard: N ms" result. The second points wgPort at a port it has just closed and checks the refused and timed-out outcomes. The third adds a second service on the same server and checks that the report reaches the backend and the endpoints show. Each name starts with a d1 or d2 prefix, and the class doc opens with "D1, D2:". Those tags probably come from an external scenario list. The rest of each name already says what the test does, so the prefix adds nothing and reads like noise. I drop the prefix and lower-case the first word, giving probesGiveTheHandshakeTime, closedPortIsRefusedAndASilentPeerTimesOut and reportReachesTheBackendAndEndpointsShow. I also trim the doc comment to its description.

The test bodies, the helpers openDetail and peerOf, and the AppDriver waits stay untouched, so behaviour and coverage don't change. These are JUnit methods, so nothing in code calls them by name. Test filters in CI scripts or docs that name the old methods would still need a look. Other test files probably use the same letter-number scheme, and I should rename those the same way so the suite stays consistent. There is nothing new to test. Running the suite and checking that all three tests are still found and pass is enough.